During a call, users cannot see which files have been shared in the call. The call screen shows the connected label, the participants' streams and a row of controls such as the microphone toggle, but there is no way to open the call's shared folder. Users want a "Files" control in that row that opens a list of the shared files, each showing its name and who sent it. When nothing has been shared yet, the list should show an empty state such as "No files shared yet". The list should update as files arrive.

Today CallComponent collects uiState from CallViewModel. In a Column it lays out the connected label, one view per stream, and then a Row of TextButtons, starting with the mic toggle. Nothing in the view model exposes the call's shared folder, and the screen has nowhere to display files. I'm adding a sharedFiles StateFlow to CallViewModel. It flat-maps the current call to its sharedFolder's files and falls back to an empty list when there is no call or no folder. I'm also writing a FileShareContent composable that renders either that list or an empty state.

For showing and hiding the panel, I'm keeping a remembered boolean local to CallComponent rather than putting it into uiState. It is pure view state, nothing else depends on it, and this keeps the view model unchanged apart from the new flow. I'm putting a "Files" TextButton first in the control row to flip that boolean. When the flag is on, a Surface with weight(1f) and fillMaxWidth sits above the row. That way the list takes the leftover height and the controls stay reachable. I only collect sharedFiles inside the displayed branch, so the screen collects nothing while the panel is closed. Because sharedFiles is a StateFlow started eagerly, reopening the panel shows the current files straight away. I also need a calmevo_file_share string resource.

The test should cover the whole flow. Alice calls bob, bob answers, and the "Files" button appears. Clicking it shows the empty-state text. Then a file is pushed into bob's CallSharedFolder, and the list should show "notes.txt" followed by "bob", with the empty state gone. LazyColumn only composes its items during layout, and Robolectric doesn't draw frames, so the idle() helper in ComposeScreen probably needs to force measureAndLayoutForTest on each pass.